Database migrations and post-migration hooks cannot report the errors raised by the registry tables they read and write. A migration that fails should surface that failure as the existing ErrorResponseException to whatever runs it, not be forced to swallow or wrap it.

Today DatabaseMigration.migrate and PostMigrationHook.afterMigrate declare no checked exceptions. DefaultNotificationRulesMigration fetches the NOTIFICATION_RULES table and checks each rule on its own. Sibling migrations call getCommitted, listAll, forEachEntry and clear on registry tables. Those table operations probably throw ErrorResponseException, which the current signatures cannot carry. Each implementation would have to catch it and either drop it or wrap it in an unchecked exception. Either way, the runner loses the original error type.

I would rather declare throws ErrorResponseException on both interface methods and on every implementation, including private helpers such as findDefaultTenant and reassignVolumesToTenant. Wrapping the error in each migration would repeat boilerplate and hide the cause. Here that means the import plus the throws clause on migrate. The code that invokes migrate and afterMigrate still needs a look, so that it handles or propagates the exception deliberately. A test should confirm that a table failure during migrate comes out of the runner as ErrorResponseException.